The repository's events result type is being made generic over the item it carries, so it can serve both stored events and other payloads. The timeline emission code still expects the old non-generic shape, with an `events` field on success and a `throwable` on failure, so it no longer fits. It needs to work with the new result type while keeping the same behaviour: the same expansion and filtering, and the same null on failure.

Right now `emitTimelineEvents` takes a `CalendarsRepository.GetEventsResult`. On `Success` it reads `dbResult.events`, expands each event against the whole result list up to the start of `toDate` in the given zone, and filters by search term. On `Exception` it logs `dbResult.throwable` and emits null, so collectors can tell a failure apart from an empty range. The result type is now parameterised, and the members are renamed: success carries `data` and the exception carries `e`. So I change the parameter to `GetEventsResult<Event>` and read `data` and `e`. The sibling `timelineEvents` function needs its flow type changed to `Flow<GetEventsResult<Event>>` to match, and the view model call sites need checking too.

I keep the type argument as `Event` and do not widen it. The expansion logic adds into a `MutableList<Event>`, so it needs concrete events. I also import `toTimelineEvent` from the adapter package, since the conversion to timeline items probably moves to an extension there. A test should pin down two things. A `Success` with recurring events in a range still yields the same expanded and filtered items. An `Exception` still logs and emits null, not an empty list.